Font file names such as "CSPraJad-Italic.otf" and "FiraSans-LightItalic.otf" are typed out as raw strings in every activity that styles text. A single typo silently leaves a view in the wrong font, and renaming a font means hunting through every screen. Each font should be named in exactly one place.

In IllustTopActivity, setFont passes literal asset names to FontUtil.setFont. "FiraSans-LightItalic.otf" goes to textview_bytopic, and "CSPraJad-Italic.otf" goes to textview_kanjicheck and change_title. The same literals, along with "CSPraJad-boldItalic.otf" and "IwaTxtPro-Db_app.otf", repeat across ChartListGuideActivity, IllustMainActivity and HowToUseActivity. Nothing checks these strings at compile time. I'm putting named constants on FontUtil itself, the class that loads fonts: FIRA_LIGHT, CS_PRA_JAD_ITALIC, CS_PRA_JAD_BOLD_ITALIC and IWA_KYOKASHO. A separate holder class would only add one more place to look. The intent extra keys are moving to AppConfig in the same pass.

Each constant must hold exactly the old file name, so rendering stays the same. The names are case-sensitive, and "boldItalic" has a lowercase b, so I'll copy them character for character rather than retype them. I still need to look over the screens I haven't touched yet for leftover literals. A simple test should assert each constant equals its old string, or that every one opens from assets, so a rename fails loudly.